The stream encrypt/decrypt method in AESUtil has its own hand-written buffer-and-cipher loop, duplicating the byte-copying logic the project needs elsewhere. It should reuse a shared stream-copy routine, keeping the same output and still leaving both streams open.

Right now encryptWrite builds a Cipher through getCipher, reads the input in 8192-byte chunks, and writes each cipher.update result to os. It then writes doFinal and flushes. That is a general copy loop with the cipher wired into it. Instead, I can wrap the input in a CipherInputStream, which applies update and doFinal itself, and hand it to a shared streaming helper in IOUtil. The method then becomes a single line.

I still need to check a few things about that helper. It must not close either stream, because the Javadoc promises the caller keeps ownership, and closing the CipherInputStream would also close is. It should flush os the way the old loop did. I also need to know how CipherInputStream reports a bad final block on decryption, since on some runtimes it probably swallows it rather than throwing. A test should round-trip data larger than one buffer, plus empty input, and assert that both streams remain usable afterwards.